The subject factories for the video edit screen, such as AssetSubjectFactory, take the whole VideoEditBuilder.Component, even though each one only needs a single subject accessor. This ties them to the builder's nested component type. We want them to depend on a narrower dependencies type, so the wiring can be reused or swapped without dragging in the builder.

Today AssetSubjectFactory keeps a VideoEditBuilder.Component, and get() hands it to provideAssetSubject. That method calls captionPlaceholderSubject() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The only thing the factory uses from the component is that one accessor. The same holds for the sibling factories: IntSubjectFactory, IndexSubjectFactory, ClipSubjectFactory, CounterSubjectFactory, ActionSubjectFactory and ItemSubjectFactory. Each is coupled to the builder's nested type for no real reason.

My plan is to swap the parameter type to VideoEditDependencies everywhere it appears: the field, the constructor, create and provideAssetSubject. I leave the bodies alone, so the null check and its NullPointerException behaviour stay the same. VideoEditDependencies has to expose captionPlaceholderSubject() and the other accessors the siblings call. It also needs a look at whether VideoEditBuilder.Component should extend it, so existing callers keep compiling. I still need to check the call sites of create. A test should confirm that get() returns the same subject the dependencies supply, and that a null from captionPlaceholderSubject() still throws NullPointerException with the same message.